The errand detail screen, which shows one helper followed by their comments, is written against names the project can't resolve. It uses single-letter types and methods where RecyclerView, Picasso, fragment and dialog-builder calls belong, and `$`-joined model class names in source. It won't build and is hard to read or maintain. The wanted result is the same screen behaviour written against the real support-library, image-loader and project APIs, so it compiles alongside the other recycler fragments being cleaned up the same way. The "set helper" confirmation must keep working when triggered from the header row.

Right now the fragment extends RecyclerFragment but speaks in names like dc for the view holder type, a(...) on the avatar loader, b(...) for string lookup, d() for resources and d(Bundle) as the creation hook. It also imports Comments$Comment and Helpers$HelperBase as if they were top-level classes. It is unclear what these names refer to. They don't match android.support.v7.widget.RecyclerView or the fragment lifecycle, and the base class is moving to RecyclerView.ViewHolder and RecyclerView.Adapter in its own signatures. So every override here (createViewHolder, bindViewHolder, the creation hook) has to line up with the real types or the class stops overriding anything.

The fix is mostly mechanical, but each mapping needs checking against behaviour, not just spelling. d(Bundle) becomes onCreate(Bundle): it sets the layout, seeds items with the header entry first so it stays at position 0, and reads errandId, helperId and the serialized helper map from the arguments. The javadoc and the getItemCount comment both mention d(Bundle) and need the same rename. b(...) becomes getString, d().getDrawable becomes getResources().getDrawable, and the avatar load ends in into(holder.avatarView), matching what the sibling OrderDetailFragment and NoticeFragment do. The spacer's height is set through itemView.getLayoutParams(), still to 64dp on every bind. The divider goes through addItemDecoration, and the title holder gets setTitle.

The model types become nested references, Comments.Comment and Helpers.HelperBase, imported via their outer classes. The helper is still built from the "data" map in the arguments, so construction semantics stay as they are.

The dialog needs more thought than a rename. The chain alertDialogBuilder(...).a(callback).e().show() is a confirm dialog with a callback and a build step. I'll express it with DialogUtils.confirmDialog(...).callback(...).build().show() and use the project's ChooseHelperDialogCallback, passing this, rather than keeping an unclear name. That helper class probably needs a look to confirm its constructor. showSetHelperDialog is private, yet the header holder is a separate class that receives the fragment. A private method can't be reached from there in source, so I'll make it package-private, the same relaxation OrderDetailFragment applies to finishOrder2 and bindOrder.

shouldLoadData calls prepareLoad, which doesn't correspond to anything I want to depend on. The base class's refresh() runs loadData(1), which is the reset this path wants before forceLoad. RecyclerFragment is making refresh public, so calling it here is fine. The method still returns true unconditionally. Edge cases stay as they are. getItemCount returns 0 for null or empty items. The comment binder indexes items directly and assumes only the header carries a null comment. bindViewHolder's final branch still casts to SpacerViewHolder unchecked, so any new holder type needs its own branch first. The auth level remains 1 for an empty or null bank and 2 otherwise. getResources().getDrawable is deprecated, but changing how drawables resolve isn't part of this.

For verification, the first bar is that the class compiles against the updated RecyclerFragment. A test should then pin down that the header is at position 0 after onCreate. It should also check that getItemCount is 0 before items exist, that the spacer measures 64dp after binding, and that triggering the header action shows the confirm dialog with the helper callback. The helper's name, sex drawable and auth level should be checked to come through from the arguments map.